Resource references in the Instagram picture-selection activity go through an `AppResourceIds` indirection class: nested holders like `ResourceIds`, `StringRes2`, `StyleRes`, `ColorRes` and `LayoutRes`. Other screens in the app refer to layouts, view ids, strings, styles, colors and drawables directly through the module's generated resource class. This screen should do the same. The app would then have a single, standard way to reach resources, and this file would no longer depend on the indirection layer. Behaviour must not change. The same layout loads, the same views are found, and every toast, dialog and title string stays identical.

Today the activity reaches every resource through `AppResourceIds`. `initView` calls `setContentView(AppResourceIds.LayoutRes.activity_instagram_select_picture)`. `initViews` looks up `titleView`, `recyclerView`, `loadIndicatorView` and `noContentTv` via `AppResourceIds.ResourceIds`. The picture config takes its theme from `AppResourceIds.StyleRes.SelectPictureStyle` and its title bar color from `AppResourceIds.ColorRes.white`. All strings come from `AppResourceIds.StringRes2`. That covers the min-selection toasts, the switch-account dialog text and its confirm/cancel labels, the "select done" title prefix, and the "make sure" button on the error dialog.

The need is consistency rather than a bug. The wrapper is an extra hop between the code and the generated resource class, and it is not the standard Android way to name resources. Other activities are moving to `R` directly. `EventSeatChooseActivity` and `SkuPackageDetailsActivity` switch from their wrapper classes to `com.ralvonex.R`. The account module's passenger screen switches from its own id/layout/string holder classes to `com.dravoro.account_implementation.R`. This file should follow the same pattern so the indirection can eventually be dropped.

The approach is a one-for-one swap. I replace the `com.ralvonex.AppResourceIds` import with `com.ralvonex.R` and map each nested holder onto its `R` counterpart. `ResourceIds` becomes `R.id` and `StringRes2` becomes `R.string`. `StyleRes` maps to `R.style`, `ColorRes` to `R.color`, and `LayoutRes` to `R.layout`. Every field name stays exactly as it is. I could instead keep the wrapper and have it point at `R`, but that preserves the very layer we are trying to retire. The other files in this effort go straight to `R`, so I do the same here.

The point to verify is that each referenced name really exists under the right type in `com.ralvonex.R`. In particular `noContentTv`, `SelectPictureStyle`, `white`, and each string key such as `picture_min_img_num`, `picture_min_video_num`, `instagram_switch_account_prompt`, `dialog_order_confirm` and `permission_dialog_cancel` still need a check. The wrapper may have pointed at a resource whose name differs from its field name. If so, a blind rename would compile against a different resource or fail to compile. I need to check how `AppResourceIds` maps each field before trusting the names.

One detail deserves care: `titleBarBackgroundColor` receives `R.color.white`. That is a color resource id, not a resolved ARGB value. It was already passing a resource id before, assuming `ColorRes.white` held one, so the semantics should be unchanged. Still, I should confirm the wrapper field was not already a resolved color int. The format-argument calls with `minSelectNum` keep the same placeholder strings, so the toast text stays identical. Beyond this file, `AppResourceIds` itself probably can only be removed once every caller has migrated. That removal is a separate step, and other callers still need a look.

A unit test adds little value for a pure reference rename. The build itself is the main guard, since a missing `R` field fails compilation. A quick instrumentation or manual check is still worthwhile. It should confirm that the screen inflates and finds its views. It should confirm that the "(n/max)" title text renders with the right prefix. The min-selection toast should show the correct message for both images and videos. Finally, the switch-account and error dialogs should show the expected labels.